In the transaction history screen, the total stays visible when it should be hidden. With every incoming filter selected and insurance, fees and tax all chosen as outgoing filters, the total should disappear. The check never matches, so users see a total for a filtered view that should not show one.

The handler reads `filters` from the view model's filter state. When the view is not read-only, not everything is selected, and `incomingAllSelected` is true, it asks whether the `outgoing` set holds insurance, fees and tax, and breaks out of `l2` to keep the total hidden. The trouble is that it tests membership with `NotificationTopic` values. The outgoing set is a raw `Set`, and it probably holds outgoing filter type values, so `contains` on a different enum type is always false. The branch never fires.

I'll switch the lookups to `OutgoingFilterType.INSURANCE`, `OutgoingFilterType.FEE` and `OutgoingFilterType.TAX`. The fees constant is singular in that enum. I'll swap the `NotificationTopic` import for `OutgoingFilterType` if nothing else in the file uses it. Adding a generic type to `outgoing` would catch this at compile time, but its declaration belongs to the filter model, so that still needs a look.

A test should set all incoming filters plus exactly those three outgoing types and assert the total is hidden. It should also check that dropping any one of the three makes the total visible again.